Horizontal-and-vertical padding on composables is reached through several differently named helpers depending on the file. Examples are Paddings.padding, Paddings.paddingHv and ModifierFactory.paddingSymmetric. Layout measure policies are similarly scattered, with one even reached through a VectorPainters name. The toolbar's mode and page labels are among the callers. I want padding calls to go through a single, clearly named entry point with unchanged behaviour. That way readers can tell what a call does without chasing misleading names.

In the toolbar lambda, both the mode label and the page label pass their modifier through Paddings.padding with a horizontal and a vertical value: 8 and 4 for the mode label, 6 and 2 for the page label. The result then goes to DialogBuilder.text. Other files do the same job under other names, such as Paddings.paddingHv and ModifierFactory.paddingSymmetric. Some measure policies come from holders like VectorPainters or EnumLayouts, whose names say nothing about layout. The cause is naming and organisation, not behaviour. I am consolidating the two-value padding under PaddingModifiers.padding. I am not adding yet another alias beside Paddings, because keeping both would preserve the confusion.

Here I only swap the owner of the padding call. The arguments, colours, font sizes, weights and composer flags (1597488, 0, 262056) stay exactly as they are, so output should not move. Every remaining caller of the old helpers needs updating, and so do any retyped variables that were declared as Scheduler or Spacing. I still need to check that the new padding treats its first float as horizontal and its second as vertical, like the old ones did. Otherwise every label would shift. A useful test renders the toolbar with assisted edit mode on, shows the page label, and compares the label padding before and after.